The folder adapter is hard to read because its local variable names say the wrong thing. The random ad placement index is called `count`, even though the adapter also counts songs. The tapped item and the newly built child items are `fi` and `fi1`. A lowercased file name is called `path`. The media query's selection and projection are called `function` and `field`. Anyone maintaining this code has to stop and work out what each name means. I want the names to describe what they hold, with no change to how the adapter behaves.

The adapter does several jobs inside one bind path. It picks an ad placement, shows the item either as a folder or as an audio file, and handles taps. A tap on an audio name starts playback; a tap on anything else lists the directory's children and rebuilds the list. A helper, `countAudioFiles`, asks MediaStore how many audio entries sit at or under a given path. The logic works. The trouble is that the names point readers the wrong way.

The worst case is `count`. It holds the result of `random.nextInt(1)` and selects a placement id, but a little further on the code calls `setCount(count)` on a `FolderItem`, where `count` really does mean a number of songs. That second `count` is probably declared in the directory-listing branch, so the two never clash for the compiler, but a reader sees one word with two meanings. I'll rename the first one `placement`. The other names have the same problem. `fi` is the item the user tapped, so it becomes `tappedItem`. `fi1` is a child entry built while listing a directory, so it becomes `childItem`. The `path` in the icon-selection block holds a lowercased file name, not a path, so it becomes `lowerName`. That matches the name the click handler already uses for the same thing. In `countAudioFiles`, `function` and `field` are the arguments Android calls selection and projection, so I'll use those words.

I could go further and pull the duplicated extension checks into a shared helper, or swap `managedQuery` for a content resolver query. I'm choosing not to. Both would change structure or behaviour, and the point here is a rename that can be reviewed by reading it. Those changes deserve their own review. The same applies to the two extension lists, which already differ (the click check includes `.aif`, the icon check does not), and to the note that `%` and `_` act as wildcards in `rootPath`. This rename leaves both as they are. Whether they should be fixed is a separate question.

Scoping needs some care. Reusing `lowerName` in the outer bind code looks like it might collide with the `lowerName` declared inside the anonymous click listener's method. It doesn't. The outer one is declared after the listener, so its scope begins only at that point. The inner one lives inside a method of an anonymous class, where shadowing is allowed anyway. `placement`, `tappedItem` and `childItem` also need to not clash with anything else in their enclosing blocks. I'll check that each rename catches every use. That matters most for `tappedItem`, whose path and name feed `AppGlobals.currentAlbum` and `AppGlobals.currentTitle`. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change, since every renamed identifier is local. None of them is a field, parameter or public member.

Because behaviour should stay identical, tests should pin down the current behaviour. Tapping an audio-named item should set `currentAlbum` and `currentTitle` from that item's path and name and reset `pausedPosition` to 0. Tapping a directory should fill the list with child items carrying the right name, count and absolute path. Binding should show the folder icon and the "Total Songs:" text only for names that don't end in one of the listed extensions. `countAudioFiles` should return the cursor's count for a query whose selection arguments are `rootPath + "/%"` and `rootPath`.